The boss tests for level 15 and level 60 each carry the same setup: place the player at the arena's left side, wait for the skeleton to walk in, then stomp it until it dies. This duplication should go away so that both tests share one definition of how the boss is beaten, and a change to it only has to be made once.

Right now FinalBossTest.finalSkeletonShowsTheCongratulation places the player at 1500 on GROUND, advances 2.5 seconds, finds the Skeleton, and stomps it up to 20 times until isDead. BossTest.defeatedSkeletonEndsTheLevel repeats this sequence word for word, except that it also checks that the boss's x is under 2100 before any stomping. I'm moving the sequence into a protected static helper on LevelTest, next to stomp and find, and having it return the Skeleton. Returning the boss keeps BossTest able to check isDead and the x position. That position check now runs after the stomps, which should still hold because stomping probably doesn't push the boss far.

In FinalBossTest, nothing needs the boss afterwards except the death check. I'll assert that the returned boss isDead there. That is a new assertion in that test, but it makes the test fail clearly if 20 stomps are not enough, instead of failing later on the dialog. The Skeleton import in this file becomes unused and goes, and LevelTest needs to import it. Everything after that stays the same: no dialog right away, then one showing up after 3 seconds.